When I confirm a recipe on the cook confirmation screen, the app only tells the machine to set the recipe's start step. The machine is never actually given the recipe to cook. If it does not already hold that recipe, or holds an older copy, nothing useful happens. The confirmation screen should hand the machine the recipe itself, including where to fetch it and which version it is, and ask it to start cooking. The retry path for a ready machine should do the same. The cooking screen should open only once this machine reports that the recipe's step 1 is running.

Today `CookSureActivity` reads `menuId` and `menuKey` from the recipe JSON and calls `mPresenter.sendCookStep` in `initView`. It makes the same call again from the retry branch when `deviceState` is 5. That command is a "set" of step 0 for a menu the machine is assumed to have already. Nothing in the message says where the recipe lives or which revision is meant, so a machine without the recipe, or with a stale copy, has nothing to run. `showCookAction` is an empty override, so this screen ignores the machine's step reports.

I want the screen to send a real "cook this recipe now" command, the same kind the collection flow already uses. The presenter gets a `startCook` that takes the download url and the recipe's `updateTimestamp` along with `menuId` and `menuKey`. In the activity I build the url with `DeviceHelper.buildMenuDownloadUrl` from the recipe id. I read `updateTimestamp` by parsing the same `content` into `CookDetailBean`. If that parse fails or the field is missing, it falls back to 0L, so a malformed extra can't crash the screen. A missing id still produces a url from an empty string, which I accept. I considered `sendCookStepWithIndex`, but it shares the weakness of `sendCookStep`: it assumes the recipe is already on the machine. The retry for state 5 has to use the new command too, or a retry would fall back to the old behaviour. States 6 and 7 keep their toasts.

Because the machine now fetches the recipe before it runs, the right moment to open `CookingActivity` is when it reports step 1. `showCookAction` will call `openCooking(null)` only when `name` equals this screen's `mac`, `level` is 1 and `flag` is true. That way a report from another device, or any other step, does not open the screen. I still need to check whether another callback in this activity opens cooking when the machine accepts the command, so the screen can't open twice. I'll also update the class comment to match the new behaviour.

A test should pin down what gets sent on open and on a state-5 retry. The payload should be a recipe command with cooking set to 1, the download url, the timestamp and the key. The url should keep characters like '&' and '=' unescaped, which is why the presenter turns off Gson's HTML escaping. It should also confirm that cooking opens on a step-1 report from this `mac`, and not on one from a different device or for a different step.